The face-fix query runner still depends on the old image query service. It only exposes an operator invoke, so it can't be handed to code that expects a plain suspend function returning the API response. It should use the new image-generation API type like the other runners, and be passable as such a function.

Today ImageFaceFixQueryRunner holds an ImageQueryService and a face-fix query. Its suspend operator invoke returns whatever queryImageFaceFix yields and lets exceptions through. The remote API is now AnimeGeneratorApi. There, queryImageFaceFix posts to enhancements/face-fix and returns Response<ResponseImage>. The repository and the sibling runners (Flux, text-to-image, image-to-image, enhancement, essential, legacy essential) move to that type together, so this runner has to follow or it won't match them.

I'll make the class implement suspend () -> Response<ResponseImage> and override invoke instead of keeping a standalone operator. That way callers can treat any runner uniformly as a suspend lambda. Keeping only the operator would not allow that. The call site stays `runner()`. Behaviour is unchanged: one service call, no catching. Whatever constructs these runners probably needs a look so it passes AnimeGeneratorApi. A test should check that invoke delegates once with the given query and returns the response untouched, including error responses and thrown exceptions.